The permission type used across the session layer has an unclear name, Origin2, which says nothing about what it holds. It appears in the transfer, set-permission and get-permission signatures of every backend and of SessionHolder. It should carry a name that states it is a remote file permission, so callers and implementers know what they are passing.

Today SessionHolder's transferFile, setPermissions and getPermissions pass an Origin2 straight through to the connected DavSession. The DavSession interface and every implementation declare the same parameter or return type: FtpSession, SftpTransfer, DavSessionImpl, GlacierBlobStore and BlobStoreFileSystem. The name is unclear and hides that the value is a permission, which the FTP and SFTP code expects to be a ChpPermission holding mode bits. I am renaming the type to RemotePermission rather than adding a parallel type or adapter. Two types would force conversions at every delegation point, and the behaviour does not change.

The rename has to land in the interface and all implementers at once, or the overrides stop compiling. ChpPermission and any other subclasses still need a look, to confirm they now extend or implement RemotePermission. Other callers of these methods need checking too. No runtime behaviour changes, so a compile of the whole project plus the existing permission tests is enough. Those tests should show that FTP and SFTP still reject a permission that is not a ChpPermission.